App code calls helpers through a class named `w1_2`, which is imported from Google's internal measurement package. From the name you can't tell what a call does, and the app ends up tied to a library-internal location. These helpers include making a completed task, getting the install ID, and wrapping a file source in a buffer. They should be reachable from an app-owned place with names that say what they do.

In MainActivity, two places fall back to an already-completed task when messaging setup isn't needed. One is the branch where the setup executor isn't used. The other is when `networkMessaging.f()` returns null. Both call `w1_2.f(null)`. Elsewhere in the app, `w1_2.i(context)` returns the install/device ID, and `w1_2.d(...)` wraps a file handle source for zip scanning. The class name and the single-letter methods hide all of this. Importing from `com.google.android.gms.internal.measurement` also puts app logic under a third-party internal package.

I'll move these helpers into an app-owned holder with descriptive names and update every caller in the same pass, since other files import `w1_2` too. Behaviour has to stay identical. The completed-task helper must still return an already-resolved task, so the null-`f()` path still creates no network thread. The install ID must stay stable for a given install. A test should check that the fallback tasks are complete with a null result. It should also check that repeated install-ID lookups return the same value.